InfoSquareActivity shows its list of info posts through an inner adapter named BenefitAdapter. The name points to a benefits screen, not this one, so readers misread what the class is for. Rename the adapter so its name matches the activity it serves.

InfoSquareActivity keeps a list of InfoSquareItem in dataList, fills it page by page from a background task, and hands it to a PullToRefreshListView through an inner class BenefitAdapter that extends BaseAdapter. The adapter is declared as a field, created in the setup code right before GetGamingInfo() is called, and named in the class Javadoc. Nothing about it relates to benefits. The name was probably carried over from a similar screen, and it misleads anyone reading the code.

I rename the class to InfoSquareAdapter and change every place in this file that names it: the field type, the construction, the class declaration and the Javadoc. The adapter stays an inner class so it keeps access to dataList. Its behaviour does not change, so there is no test to write. Because it is a non-public inner class, other files probably do not refer to it, but I will grep for BenefitAdapter to confirm.